When the default grid is the 24-light studio and a user opens a design saved from a larger hall grid, the open fails with an "Exception executing command "open"" error. Designs from a larger room should open and show all their lights. Launching the app with a file argument should also work.

In LightGrid, the code that places grid positions keeps the existing lights and only moves them. Its comment assumes every light in the grid already exists. That holds when the design matches the room in use. When the studio grid is loaded and a hall design with 48 or more positions is opened, light[i] is null for the extra indices and the move throws. The user then sees the open-command error dialog. I'll create a blank, unused Light at the scaled position whenever the slot is null and leave existing lights untouched. I'm not switching to refreshGridNoDimensions, because the point of this path is to keep the lights that are already there. The light array is probably large enough already; I need to check that. Main also calls open directly from main, so I'll move that call onto the Swing event thread with invokeLater.

The new test saves a hall design with a spotlight at position 48. It then sets the defaultGrid preference to studio.grd, relaunches the app and checks that 24 lights load. It pre-answers any open-error dialog so the test doesn't hang, then opens the file. It asserts that there are 48 lights and that light[48] is used with type "SPT".